The roadshow summary screen, and several other list screens, drive their pull-to-refresh layout through short, unclear method and interface names such as `a`, `a_`, `n`, `o`, `m`, `b`, `d` and `h`. It is hard to tell which call finishes a refresh, which finishes a load-more, which flags "no more data", and which listener is which. These screens should use the refresh library's readable API instead. Pull-to-refresh, paged loading, the reload button and the no-more-data footer must all behave as before. This matters because every screen needs the same update, and the code has to stay maintainable.

The activity implements two listener interfaces, `b` and `d`, and registers itself through `mLayoutRefresh.a((d) this)` and `mLayoutRefresh.a((b) this)`. The casts are the only way to tell the two registrations apart. Following the calls, `a_(h)` is the pull-down handler: the reload click on the state view calls it, and it calls `presenter.refresh()`. `a(h)` is the load-more handler and calls `presenter.loadMore()`. On error, the code calls `n()` and `o()` to end both indicators. After a first page it calls `n()` and then `m(false)`, and after a later page it calls `o()`, then `m(true)` when the list comes back empty.

The problem is the naming, not the behaviour. Each single-letter call has to be decoded from its context. The overloaded `a` is especially error-prone, because choosing the wrong cast would silently swap the refresh and load-more listeners. I'll move to the library's named package and its named types: `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. That turns the mapping into `setRefreshHeader`, `setOnRefreshListener`, `setOnLoadMoreListener`, `onRefresh`, `onLoadMore`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. I considered wrapping the unclear calls in local helpers with good names, but that keeps the old package around and repeats the wrapping on every screen, which only hides the problem.

I need to preserve this screen's particular flow. Unlike the subject list and watch history screens, which reset no-more-data inside `onRefresh`, this activity resets it only once the first page has arrived. The `setNoMoreData(false)` call therefore belongs in the first-page result callback, not in `onRefresh`, and I won't move it. The reload button still goes through the refresh handler, now as `onRefresh(mLayoutRefresh)`. The `mLayoutRefresh == null` guards stay as they are, so results that arrive after unbinding are still dropped. The error path still shows the error state only when `presenter.getPage() == 1`.

This has to be done across the project, not just here. The subject list activity, the watch history fragment and the manager fund list need the same rename. In the subject list, the interface-side `v(false)` also becomes `setNoMoreData(false)`, and in the fragment the `af` annotation import becomes `NonNull`. The build dependency has to point at the new artifact. `RefreshHeaderView` probably has to implement the new package's header interface, or `setRefreshHeader` won't accept it. Any layout XML that names `SmartRefreshLayout` by its full class name probably needs the new package too. Those still need a look, as does the scroll listener's method name in `ManagerDetailView`.

Apart from the renamed calls, the behaviour should not change. The header, the grid layout manager and the adapter are set up exactly as before.

A test should confirm the following:
- A pull-down reaches `presenter.refresh()`, and a pull-up reaches `presenter.loadMore()`, not the reverse.
- The reload button triggers a refresh.
- An error finishes both indicators and shows the error state only on page one.
- A later page with a null or empty list sets no-more-data to true without adding items.
- A fresh first page clears that flag.